The shiny-card effects code spells its per-player saved-data keys as bare string literals, such as "hambre", "alas", "iman", "segunda_vida" and "restaurar". It also passes a raw 3 as the block-update flag when it places a jukebox. The same keys are read and written in more than one place, including code elsewhere that enforces the deadlines. A single typo would silently break an effect, for example wings that never switch off or a second life that never restores. I want every reference to these keys tied to one definition, and the update flag given a readable name, with no change in behaviour or saved data.

Right now ShinyEfectos writes the player's per-UUID CompoundTag using literal keys. "hambre" holds the end tick of the hunger effect. "alas" and "iman" hold stacking deadlines, where the new end is the later of now and the stored value, plus 3600 or 2400 ticks. The second-life card uses "segunda_vida" as an armed flag and "restaurar" as a pending restore. These two move through three places: the card activation, the keep-inventory check on death, and the respawn handler. The comments say that the code acting on "hambre" and turning flight off reads these deadlines from elsewhere. So the same strings are probably repeated in at least one other file.

The problem is that nothing links those copies together. If one site writes "segunda_vida" and another checks "segundavida", the compiler won't complain. The card would arm, and the death hook would then never see it. The jukebox placement has a similar readability issue: setBlock(q, ..., 3) depends on a comment to explain the 3.

My plan is to reference named constants on ShinyDatos, the class that already owns this storage. I'll use HAMBRE, ALAS, IMAN, SEGUNDA_VIDA and RESTAURAR. ShinyDatos is the natural home because tiene and de already live there, and the other readers of these keys go through the same object. I could put private constants inside ShinyEfectos instead, but that wouldn't help the other readers, so I'm not doing that. For the flag I'll use Minecraft's own Block.UPDATE_ALL rather than defining my own 3, because the game already names it. That needs an import of net.minecraft.world.level.block.Block. Viajes does the same with its setBlock calls for obsidian and air, so I'll keep the two consistent.

The constant values have to be exactly the current strings. If any of them differs, existing worlds would lose armed second lives, pending restores and running deadlines, because the saved tags would no longer match. Swapping 3 for UPDATE_ALL is only a pure rename if the constant equals 3, which is what I expect but should confirm against the mapped Block class. The stacking logic, the 1800, 3600 and 2400 durations, and the order of setDirty calls all stay as they are. The rule that refuses the card while either SEGUNDA_VIDA or RESTAURAR is set also stays, so the charge never doubles up.

Other things have to move with this. ShinyDatos needs the constants. Any other class that reads these keys, such as the tick handler for wings, magnet and hunger expiry, should switch to the same constants. Otherwise a literal is left behind that can drift. Obras is also being changed to use ShinyEfectos.VENTANA for its 100-tick confirm window. That means ShinyEfectos probably has to expose that constant, and I should check that it holds 100.

For tests, I'd pin down that a player with old save data keeps their state. That means a tag written with the literal "segunda_vida" must still be recognised, and after a death it must turn into "restaurar" and then clear on respawn. Stacking also needs a test: using wings twice should extend the stored ALAS deadline from the old end, not from now. Finally, a placed jukebox should still trigger neighbour updates and reach clients.